BaoQueryActivity does not compile because it imports and implements the list listener using the `$` nested-class form, `PullXListView$IXListViewListener`. The fix should let the records screen build and keep working as the refresh and load-more listener of its pull list.

The activity imports `PullXListView$IXListViewListener` and names that same form in its `implements` clause. `IXListViewListener` is a public interface nested inside `PullXListView`, which declares `onRefresh` and `onLoadMore`. Java source refers to a nested type with a dot, so the compiler finds no type by the `$` name and the class fails to build. The `$` form is how the type is named in a binary class name, not a source name that an import can use.

The fix is to write `PullXListView.IXListViewListener` in both the import and the `implements` clause. The import alone is not enough, because the clause repeats the qualified name. Nothing else in the class should need to change, since the interface methods stay the same. I still need to search the rest of the plugin for other `$`-style nested references, because they would fail the same way. The real check is that the module compiles and that the records screen still calls onRefresh and onLoadMore from the list.